The HTTP helper class has accumulated overlapping, inconsistently named entry points for plain GETs, JSON GETs, form posts and log masking. Callers mix these names, which makes the networking layer hard to follow. The call sites should use one clear, consistent set of names so future changes touch a single path.

TermsActivity fetches the terms document in two places. One is the screen's own load thread and the other is the background check that also looks at hasAgreed. Both call HttpUtil.fetchText on the terms.php URL, parse the body as JSON and check for code 200. Other callers reach the same kind of plain GET through get2. I am consolidating HttpUtil so that a plain text GET is simply get. The alternative is to keep fetchText as an alias, but that leaves two names for one behaviour, so I am switching the callers instead. Both call sites here change the same way, and the parsing that follows stays as it is.

The same rename touches other callers. MessageNotifyService moves from get2 to get, EditProfileActivity from requestJson to getJson and from postJson to postForm, and DeviceManager from post to postForm and from summarize to maskSensitive. NotificationChannelHelper.applyChannel becomes setNotificationChannelId. I still need to check that no remaining caller uses fetchText or the other old names. I also need to confirm that get returns the body the same way fetchText did, including for empty or error responses, because the JSONObject constructor throws on bad input and that exception lands in the existing catch. A test should verify that the terms data still loads and that the agreement check behaves as before.